MaskContentStateEvent validates its title and compares titles through an unclearly named helper, i_2, whose methods e and a reveal nothing. Please switch it to the standard Kotlin runtime checks so the event reads clearly and matches the other event classes, without changing behaviour.

Today the constructor passes title through i_2.e with the label "title" before storing it alongside isShow. The equals method compares isShow, then title through i_2.a, then isCustom. The names e and a say nothing about what they do, so a reader has to trust the surrounding usage. Judging by that usage, they act as a parameter null check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. The sibling event classes are getting the same swap, so doing it here too keeps them consistent. I am changing only the import and those two call sites. The field assignments and the order of comparisons in equals stay as they are.

The risk is a behaviour change. A null title should still fail at construction. Equality should still treat equal titles as equal and must not throw. A test should check three things: construction with a null title throws, most likely a NullPointerException; two events with the same title and isShow compare equal; a different title or isShow makes them unequal. I should also check whether anything else in the project still imports i_2 once this sweep is finished.